The store-app stubbing in the Robolectric tests is copied by hand into more than one test class. Each copy builds its own fake resolver for the store page intent. I want one shared way to install the fake store app so the tests stay consistent and stay short.

DalbhyaTest clicks R.id.tommy and builds a ResolveInfo whose activityInfo is named "Store" and whose application package is value("interact"). It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on value("variations") plus the package name. It then clicks again and expects the started component to come from the "interact" package. DominoTest repeats nearly the same setup. The only difference is that it also sets activityInfo.packageName, which the DalbhyaTest copy leaves out. Two copies that already drift are a maintenance risk.

I'll move the setup into a static helper on AppTest that takes the Activity. The Uri, ResolveInfo, ActivityInfo and ApplicationInfo imports go with it. The helper follows the DalbhyaTest form without activityInfo.packageName, so DominoTest's assertion on the started package probably still holds. I'll confirm that by running it. DominoTest no longer has its local uri variable, so its data-string assertion needs to rebuild the expected value inline.